This web view screen still compiles against the old async-operation helper package, and the rest of the app is moving to the library's renamed API. The old classes, callback interface and method names will no longer line up, so the screen would stop building or stop receiving its results. The screen should use the same helper and callback contract as the other activities. Its behaviour must not change: when a client secret is configured, fetch the facility user data first, then load the page with the auth headers. Without a secret, load the page directly.

Right now the activity implements RequestCallback and holds an AsyncOperationHelper, both from com.github.async.operation. It creates the helper in onCreate, passing savedInstanceState and itself as the callback. When a client secret is set, it starts the facility user data operation with startOperation under the action "com.solnotor.mywellness.asyncop.GET_FACILITY_USER_DATA". Otherwise it calls loadWebPage straight away. The result comes back in onOperationFinished, which checks the action and loads the page only when "result_data" is present. There is also an empty onOperationStarted override.

The other activities are switching to com.github.mguidi.asyncop, so this one has to follow or the callback contract breaks. I'll swap the imports, implement AsyncOpCallback and type the field as AsyncOpHelper, keeping the same three constructor arguments. The start call becomes execute with the same action string and extras bundle. The finish callback becomes onAsyncOpFinish with the same four parameters. The second interface method is onAsyncOpFail(int, String), which takes the place of the empty onOperationStarted. I'm keeping that body empty, as the sibling activities do, so the result handling stays exactly as it is. I'm not changing the action string or the result_data check, because the result handler compares against that same literal.

One thing to watch: a failure now goes to onAsyncOpFail, which does nothing. So a failed fetch leaves the page unloaded, the same outcome as an "errors" result today. The comment on the action check still mentions startOperation and should say execute. The comment above the helper's creation in onCreate says its lifecycle is forwarded from onResume, onPause and onSaveInstanceState. In other activities those calls are being renamed to onResume, onPause and onSaveInstanceState on the helper, so this file's lifecycle overrides still need a look to confirm they use the new names. Other users of the old package, such as the operation class behind GET_FACILITY_USER_DATA, probably need the same migration.

A test should pin down three things. With a non-empty secret, the GET_FACILITY_USER_DATA action is executed and no page loads until a result arrives. A result containing "result_data" loads the page with the X-MWAPPS-AUTH-* headers, while an "errors" result or a failure callback does not. Results for other actions are ignored.